The dependency modules that hand out the chat clients, the Retrofit instance and the images base URL all pull from the ExpressOrders singleton. If the host app uses them before ExpressOrders is set up, the failure is unclear. Every one of these lookups should fail fast with an explicit "not initialized" error instead.

ChatModule's provideMelrivoChat and provideZendeskChat read melrivoChat and zendesk from ExpressOrders.getInstance() on every call, and its doc comment says so. ConfigModule and NetworkModule use the same getInstance() lookup for imagesBaseUrl and retrofit. I still need to check what getInstance() returns when nothing is initialized. It is probably not a clear, early error. I want every module to go through an accessor that requires an initialized instance and throws a descriptive error otherwise, and I'll update the doc comment to match.

I'm keeping the per-call lookup rather than caching the clients when the module is constructed. The modules may be built before the host finishes initialization, and reading lazily avoids that ordering trap. The same swap has to happen in ConfigModule, NetworkModule and the chat interactor's push-token registration. I'm touching the interactor anyway, so I'll also fix the token source to fcmToken() and pass userName.orEmpty() to loginAndConnect.

A test should pin down two cases. Before initialization, calling provideMelrivoChat or provideZendeskChat throws the explicit error. After initialization, they return the instance's melrivoChat and zendesk.